The directory list's comments say that only the crop page underneath receives its close and change-directory broadcasts. An album page can probably also sit underneath and react to them. The comments should name both pages so maintainers don't misread who listens.

On the back key, AlbumDirListActivity sends an AlbumCropActivity.ALBUM_RECEIVER_ACTION broadcast with cmd ALBUM_CMD_CLOSE. When an item is tapped, it sends ALBUM_CMD_CHANGE_DIR with the chosen directory as a Serializable "data" extra. Both comments mention only the crop page. That was accurate while the crop page was the only receiver. An album page that works with AlbumDirEntity probably now listens for the same action, so the comments undersell who responds.

I'm only rewording the comments. I'm not adding a separate action or constant. A single shared action keeps the list unaware of which page opened it, and it looks like the receivers already key on that action. Behaviour stays the same.

I still need to check two things in the album page's receiver. First, it should finish with RESULT_CANCELED on close. Second, it should ignore a directory with the current name, as the comment now claims. It is also worth checking what happens if both pages are registered at the same time.

A test should pin down both behaviours for the album page.